The Gemini and Groq model identifiers are written out as raw strings in several places: the hub status screen, the settings screen, the runtime core that picks a provider, and both model dropdown listeners. When a model is renamed or retired, every copy has to be found and edited by hand, and a missed copy quietly sends a stale model name to the provider. Each model name should be defined once per provider and reused everywhere. What users see and send today should not change.

Right now MainActivity reads `gemini_model` and `groq_model` from the `juliet_prefs` preferences with literal fallbacks. The hub code falls back to "gemini-1.5-flash" and "llama-3.3-70b-versatile". The settings code falls back to "gemini-1.5-flash" and "llama-3.1-8b-instant". JulietRuntimeCore repeats the hub's pair. The Gemini dropdown listener hardcodes "gemini-2.0-flash-exp", "gemini-1.5-pro" and "gemini-1.5-flash" by position. The Groq listener hardcodes the 70b and 8b names. Nothing ties these copies together.

I want the model names to live on `GeminiProvider` and `GroqProvider` as named constants, since those classes own the API calls. Every reader and listener should then refer to them. I don't want a shared preferences helper. That would be a bigger change, and it would still leave the listeners' position mapping on its own. Each constant has to carry the exact string it replaces, so stored preferences and requests stay the same. The hub and runtime fallbacks take `DEFAULT_MODEL`. The settings Groq fallback takes `FAST_MODEL`, because it used the 8b name. That keeps today's values, but the settings fallback still differs from the runtime one. I'll raise that separately rather than change behaviour here. On the Gemini side, `DEFAULT_MODEL` and `FAST_MODEL` probably both resolve to "gemini-1.5-flash". I need to confirm that when I define them.

The listeners need imports from the provider package. Any other remaining literals in the project still need a search. A test should assert that each constant equals its former string. It should also assert that the Groq listener maps position 1 to the 70b model and every other position to the 8b model. For Gemini, positions 1 and 2 should map to their models, and every other position should fall back to flash.